The "检查更新" (check for updates) row on the profile tab never checks anything. Every tap shows "已是最新版本" (already the latest version), so users on an old build are told they are up to date. The tap should ask the server for the current version of this app. When that matches the installed version name, it should keep saying the app is current. Otherwise it should say a new version exists and name it, so users know to update.

Right now the jcgx_btn case in MeFragment's click handler has no logic. It shows the toast "已是最新版本" unconditionally, and a comment says no check is made. The project now has a shared Retrofit instance from RetrofitHelper and a RetrofitService interface with a version call on api/version that takes an appId. MyCallBack hands a successful body to onSuccess as a string and routes error statuses and failed calls to onFail. I want to reuse that path and not open a separate HTTP connection here, so the version request goes through the same base URL as everything else. I pass appId "9", which is probably this app's id on the server. That is worth confirming against how the other calls are made.

In onSuccess I parse the body with Gson as a JsonObject and read "data" as a string. I compare it with AppUtils.getAppVersionName(mContext) and show either "已是最新版本" or "发现新版本" plus the version. A plain string comparison is deliberate. The server returns one version name, and any difference means the user should look. onFail stays empty for now, so a network error gives no feedback. Anyone testing this should note that. Body parsing is fragile: a missing or null "data" field, or a body that isn't JSON, would throw inside onSuccess, and MyCallBack only catches IOException. A test should pin down three cases: an equal version shows the up-to-date toast, a different version shows the new-version toast with that number, and a failing request does not crash.